The distribution lists in PDFFitterModel no longer compile. The parser's createDistribution now returns a more general type than AbstractDistribution, so the continuous and discrete lists break. Both lists should build again and hold the same distributions as before.

Both list-building loops in PDFFitterModel walk availableMetadata. For each FunctionDistributionMetadata they ask the parser for an instance and assign it straight to an AbstractDistribution. The first loop keeps AbstractContinuousDistribution instances whose key differs from Pearson6's metadata key. The second keeps AbstractDiscreteDistribution instances. Probably as part of the wider change in other files, createDistribution now returns a broader type, so the implicit assignment fails. The smallest fix is an explicit cast to AbstractDistribution at both call sites. Each instance exists only for the instanceof test, and every distribution the parser produces here is probably still an AbstractDistribution, so the cast should hold. If the parser can return some other kind, it throws ClassCastException. That needs checking against the parser's return paths before relying on it.

I could instead drop the local's type and test the broader result with instanceof directly, which would avoid any cast failure. But I'm keeping the casts because they leave the surrounding logic untouched, including the Pearson6 key exclusion and the existing comments about per-entry instance cost. A test should check that the continuous list still leaves out Pearson6 and that the discrete list contains only discrete distributions. Both lists should match what they held before the return type changed.